The Robolectric test classes across the app projects carry comments that number their cases as "jobs" ("job 3", "jobs 10-19", "job 25, cfm://qr"), along with similar class-level javadoc. Those numbers point to a work list that is not part of the code. A reader who does not have that list cannot decode them, and they will go stale as soon as the list changes. Each test comment should say only what behaviour it covers, in plain words, so that the suites can be read on their own.

Every test comment in this HomeTest for ksola2019b starts with a job reference. Examples are "job 1:", "job 7 and cfm://bookmark/...", "job 25, cfm://qr:" and "job 26:". The class javadoc also lists "jobs 1-3, 7, 8, 24-26". The rest of each comment already says what the test checks, in terms of the app itself: Act_Home loading the event page, the cfm:// commands, the back key order, the android_home bridge and so on. The job numbers add nothing a reader can check against the code or the running app. They only make sense next to an outside task list.

The fix is to strip the job prefixes and keep the descriptive wording. In most comments I just drop "job N:" or "job N, ". Two comments lean on the number for meaning and need a small rewrite. "job 7 and cfm://bookmark/, cfm://del-bookmark/" becomes a comment that starts with the commands themselves; job 7 was the alarm, and the rest of that comment already describes the alarm. "job 8 and the popup commands" becomes "the back key and the popup commands", because job 8 was the back key and removing the number would otherwise lose that. The class javadoc becomes "ksola2019b: home, push, alarm, back key, web commands and page bridges."

I considered keeping the numbers and adding the list to the repo as a document instead. That would keep the cross-references, but it ties the tests to a second file that must be kept in step. The descriptions already carry the meaning, so removing the numbers is simpler and does not break over time.

Some of these references are slightly inconsistent, and the edit has to handle them with care. In the other suites, a comment such as "job 16, rules:" still needs a word to stand in for the number. "Bookmark rules:" is the right phrase there. In the encoreseoul2019d HomeTest, "jobs 1, 6 and 9:" and "job 1, error path:" reduce to their descriptive tails, and "error path:" still reads fine on its own. Comments that wrap onto a second line keep the continuation as it is. I only touch the first line's prefix so the wrapping stays intact.

The same clean-up applies to the other projects' HomeTest and PageTest classes, so the wording stays uniform across suites. While I am in the encoreseoul2019d HomeTest, I also tidy the sponsor lookup there. I drop the cast to DialogFragment, since findFragmentByTag(...).getView() works on the plain fragment, and remove the now unused DialogFragment import. That is the only code, rather than comment, change in those files. Test bodies, names and assertions stay exactly as they are.

No behaviour changes, so no new test is needed. The existing suites must still compile and pass unchanged, and that matters most where an import is removed. A quick search for "job " across the test sources afterwards should come back empty. That confirms no numbered reference is left behind in files I have not opened yet.